Every debounced click handler hard-codes its own interval. Most use 500L, one uses a bare 500, and comments repeat "500 ms" everywhere. The app's tap-debounce interval should be defined in one place, so it stays consistent and can be tuned by a single edit.

Right now SevCompetitionAdapter wires both the row root and clHolder to adapter.onMatchClick through SingleClickListener(500L, false). The same literal is repeated across many adapters, view holders, dialogs and fragments, and CompetitionFilterFragment passes an Int 500 instead. Each is a separate copy of one policy, so they can drift apart.

I want the interval to live next to SingleClickListener as a named constant, MIN_CLICK_INTERVAL, and have every call site refer to it. A shared extension helper would also work, but it would change how each listener is built. A constant keeps the anonymous-object pattern and the second `false` argument exactly as they are. The constant has to keep the value 500 and be a Long. Otherwise the Int call site and every other debounce changes behaviour. I probably need to grep for any other raw 500 passed to SingleClickListener. Comments that still say "500 ms" become stale and probably need a look. A test can check that the constant is 500 and that a second tap within that window is ignored.